The Max banner provider is out of step with the rest of the ad providers. It still logs through the old `AppLogger` class. It also asks the ad load guard for permission through method names that the other providers no longer use.

The interstitial, app-open and rewarded providers, and the AdMob banner, now use `ThinkLog` and the guard's current load/show check names. The Max banner should do the same. That keeps every format on one logger and one permission API, so the older names can go away without breaking banner ads.

Right now this banner provider declares its static `logger` as an `AppLogger` tagged "MaxBannerAdProvider". The `destroy`, `pause` and `resume` methods of `BannerAd2` each copy it into a local `AppLogger` before handing it to the `android.support.v4.media.a_2.l` helper. `showAd` casts `adManager.configProvider` to `AdLoadGuard` and calls `shouldLoad(adType)` and then `shouldShow(adType, str)`. If either returns false, it logs, calls `onAdFailedToShow` on a non-null callback, and returns null.

The other providers are moving to `ThinkLog` and to `canLoad`/`canShow` on `AdLoadGuard`. That includes the AdMob banner, which used to go through `AdDirector`, and the AdMob interstitial, which used `shouldShowAd`/`shouldLoadAd` on `directorProvider`. This file is left on the old names, which is the mismatch to fix.

I could leave `shouldLoad`/`shouldShow` in place as thin aliases on the guard so this file keeps compiling. That would keep two names for the same decision alive, though, and the point of the sweep is a single vocabulary. So I'll switch the calls directly and change the logger type.

The logger's tag string stays "MaxBannerAdProvider". The "Skip showAd" messages and the refusal path stay the same: callback first, then return null. The cast to `AdLoadGuard` also stays, so a `configProvider` that isn't a guard still fails the cast exactly as before. This change doesn't address that.

The import of `app.core.AppLogger` has to become `app.core.ThinkLog`. The three local variables in `BannerAd2` need the new type too. One thing still needs a look: the `a_2.l` helper must accept a `ThinkLog`, otherwise the lifecycle logging won't compile. I'm assuming `ThinkLog` offers `logDebugMessage`, since the other providers call it. Any code elsewhere that reads `BannerAdProvider.logger` as an `AppLogger` would also break and should be searched for.

A test should stub the guard and cover three cases. With `canLoad(Banner)` false, `showAd` returns null, calls `onAdFailedToShow` once, and never reaches the show check. With `canLoad` true but `canShow(Banner, scene)` false, it returns null and fails once, and the guard receives the same scene string that was passed in. With a null callback, the refusals still return null without throwing. A quick check that `pause` still stops auto-refresh and `resume` restarts it guards against the logging change disturbing the lifecycle calls.